Tapping a sale in the sales history does nothing today: the row's tap handler is empty because the sale's detail screen has no navigation destination. Cashiers and managers who open the history to check a sale cannot see its customer, its lines or its payments. A tap on a history row should open that sale's detail, with its summary and its lines that appear when the heading is tapped. A sale id that no longer exists should show the "not found" message rather than crash or stay blank. It should work through the app's normal navigation graph.

Right now `salesRoutes` registers only the history destination. `SalesHistory` builds `SalesHistoryContent` with an `openSale` Processor that ignores the id it receives, and the comment says the detail has no route yet. So the row click goes nowhere. `SalesHistory` also has no `NavController` to navigate with.

The plan is to add a destination keyed on `SaleDetailRoute`, read back with `entry.toRoute`. I'll pass `navController` into `SalesHistory` so `openSale` can navigate to `SaleDetailRoute(id as String)`. The body I want is the sale summary already rendered by `ComposableSwitchLambda` kind 0. That summary takes two joined states: the expanded flag and a `SalesState`-shaped body. No view model provides these for this screen. I could add one, but that means graph wiring I'd rather not invent for a read-only screen. Instead a small `SaleScreen` composable holds three pieces of state, all keyed on `saleId`: the loaded `SaleResult`, a loading flag and an expanded flag. A `LaunchedEffect(saleId)` fills the result and clears loading. The body is a `derivedStateOf` that rebuilds `SalesState` from those values. The lines list comes from the result, or is empty while nothing is loaded. The remaining fields stay empty, null or false, because the summary is all this screen shows. Keying the remembers on `saleId` means a second navigation to a different id starts fresh instead of reusing the old sale.

The repository comes from the app graph: `AppStart.graph(app).provider50`, cast to `SaleRepository`. The app is found through `LocalContext` as `PrinevikApplication`. `loadSaleDetail(SaleIdInput(saleId))` returns a `SaleDetail`, not the `SaleResult` the summary expects. So I need a private mapper that converts each stored line to a `SaleLine`, each payment to a `SettledPayment`, and the header to a `SaleDocument`. For a payment whose `methodName` is null, the label falls back to `methodType.name`. The remaining `SaleResult` fields get empty lists or nulls. I have to keep the constructor argument order exact, since many fields share types and a swap would compile silently.

For the missing-sale case, the repository probably throws `BackupException` with reason `NotFoundError`. I catch only that reason and leave the result null, which the summary renders as "not found". Any other exception is rethrown rather than masked as not found. Loading still flips to false after the null result, so the screen doesn't stay on a spinner.

The history route supplies `ContentPadding` to its body. The detail route gets its own padding-less object, since it is shown without a scaffold. I'll wrap the body in a Column tagged "sale-detail" so it can be located. Something else in the summary's rendering, outside this file, may need to follow the palette type rename to `AppColors`. That deserves a look but isn't mine to change here.

A Robolectric test should drive the real `NavHost` with `salesRoutes`. It publishes a session with `VIEW_SALES`, seeds one sale, and shows the history. Clicking the sale's number should reveal "sale-summary" and the customer name, with no line visible yet. Clicking the heading should show the line. Navigating to `SaleDetailRoute` with an unknown id should show the `sales_detail_not_found` string. Together these cover the tap wiring, the mapping, the expand toggle and the not-found path.